PermissionCheckCoroutine on the status saver screen types its state with the unclear classes W.V0_2 and W.Z_2. The player coroutines and the download screen now take the standard Compose State and MutableState types, so the status saver code no longer matches what its callers hand it. I want this coroutine to accept and hold the standard Compose state types. Its behaviour must not change: it checks the current message and, only when one is present, launches the page reload and clears the message.

Right now the coroutine keeps its state in a field typed V0_2 and takes a Z_2 in its constructor. create casts the field back to Z_2 to rebuild itself. invokeSuspend reads state.getValue() as StatusSaverState and, only when message is non-null, builds a PageEntry with the holder and the state cast to Z_2, then hands it to F_2.A with the scope. The problem is the types, not the logic. PlayerInitCoroutine and DownloadScreenContent2 now use androidx.compose.runtime.State for the stored field and MutableState for the constructor argument, so this class should follow the same pattern.

I could type the field as MutableState and drop the casts, and the code itself hints at that. I'll keep the read-only State supertype for the field instead, matching PlayerInitCoroutine, and keep the casts in create and in the PageEntry construction. The comment already explains why the cast in create is there: the fields hold supertypes, so create casts back to the constructor's types. The scope cast to w7.e_2 and the t2_2 import stay as they are.

Beyond the imports, PageEntry's constructor probably still declares Z_2 for its state parameter, so it needs a look and likely the same update. Every call site that constructs PermissionCheckCoroutine must pass a MutableState. A test should pin down three things. When message is null, nothing is launched. When it is non-null, exactly one PageEntry reaches F_2.A and the message is cleared. create returns a coroutine that reads the same state instance.